The review screen refers to the exam layout's title, close button and submit button as toolbarTitle, back and finishButton. ExamBaseBinding only exposes them as name, close and submit. Those screen references don't resolve, so the screen can't be built. The binding should make the same views available under the names the screen expects.

ExamBaseBinding currently holds one final field per view, and the constructor fills each from its parameter. The title TextView is only reachable as name, the close ImageView as close, and the submit view as submit. The review screen asks for toolbarTitle, back and finishButton, and those names don't exist on the binding. I could rename the existing fields, but other code probably still uses name, close and submit, so renaming would just move the breakage somewhere else. Renaming the IDs in the layout has the same risk.

So I'll add three @NonNull final aliases and assign them in the constructor from the same arguments. I'll declare back and finishButton as ImageView, which means I need to check that the submit parameter is really an ImageView, since its type isn't visible here. The constructor signature stays as it is, so subclasses don't need to change. A test should confirm that each alias is the same instance as its original field: toolbarTitle is name, back is close, finishButton is submit.